On the add-skills screen, the loading indicator can stay up forever when the server answers one of the two skill requests with an error. The toast appears but the screen stays blocked. Also, if the contractor's skill list comes back empty, the screen keeps showing the previous list instead of an empty one. Loading should always finish, and an empty contractor list should display as empty.

The fragment fires two requests in a loop, one for focus-area skills and one for the contractor's skills. The comment says loading is shown twice and hidden only when both lists arrive or one fails. On success, onSkillsLoaded stores the list and, I assume, marks the request done in loadMask. But the isResponseError branch only shows a toast and never calls hideLoading, so a server-side error leaves the spinner up. loadMask is also never reset before the loop starts. If the requests run again in the same fragment, stale bits from the earlier round could probably make the "both arrived" check pass too early. How loadMask is tested still needs a look, but clearing it to 0 before starting the requests is cheap and correct.

For requestCode 2, a null or empty list currently keeps the old focusAreaSkills. That is wrong for the contractor's own skills, because an empty list is a real answer and means the contractor has none. I'll assign the list directly, with a null response becoming a new empty ArrayList so later code never sees null. requestCode 1 keeps its keep-previous behaviour, and I'll narrow the doc comment so it only claims that for code 1. Tests should check three things: an error response hides loading, an empty contractor list clears the earlier contents, and a second load waits for both new responses.